The click listener for recommended videos compares the clicked item's v_id against the current video id through an explicit cast and a model import it no longer needs. That clutter makes the comparison hard to read. Simplify it so it reads plainly and behaves exactly as before.

In onClick, the listener first removes message 2 from the VideoPlayActivity handler. It then checks whether VideoPlayActivity.getVideoId differs from the v_id of the item at position in getDatalist. The element is cast to FullVideoRecModel.MVdata before v_id is read. That cast only makes sense if getDatalist returned a raw or Object-typed list. I am relying on the accessor now returning a list typed with the element class, probably List<FullVideoRecModel.MVdata>, which I need to confirm. If so, the cast is redundant, and once it goes the FullVideoRecModel import is unused and can be dropped.

I am not adding any local variable or helper. The condition, the duration and position read before the id changes, and the toast path stay exactly as they are. A similar cleanup of a redundant (View) null cast in the ChoiceDramas focus listener goes along with this. A test should pin down two cases. Clicking the item whose v_id matches the playing video takes the toast path, and clicking a different item takes the report and switch path.